The assignment-loading code in _3EMyHomeServiceImpl uses throwaway local names like map1, map2 and obj for the parameter maps it sends to the DAOs and for what the DAOs return. In some branches map1 is the query input, and elsewhere it is a returned result. In others map2 is the input or the output. That makes the word-grade, lesson-achievement, finish-stat and custom-answer blocks hard to read and easy to mix up when editing. I want these locals to have names that say what they hold, with no change at all in behaviour.

Right now the service builds many short-lived HashMaps and hands them to DAO calls such as wordAchiveDao.findMyWordAchiveGradesByLessionids, achivementDao.findMyAchiveGradesByLessionids, studentDao.findCreatedById, teacherDao.findCreatedById, finishAssignStatDao.getFinishAssignStatWordByUid and its lesson and V2 variants, and assignDao.findCustomizeAssignAnswer. The names are inconsistent. In one method map1 is what findMyWordAchiveGradesByLessionids returns. In the next, map1 is the input to that same call and map2 is its result. In the "L" branch, map2 is the input again. The JSON readers also call the classMessage value plain obj. A reader has to trace each line to know whether a map is something we fill or something we got back, and that is how a wrong key ends up in the wrong map.

The fix is a rename only, with names chosen by role. gradeParams covers maps carrying uid, areaid, lessionidList and the time window or pointCaseTypes into the grade and achievement queries. The same map also goes to findCreatedById, and the "created" key gets added to it later, so it keeps a single name for its whole life. wordGrades is for the map that comes back from the word-grade query and supplies "finishcount". statParams is for the assignmentid, uid and areaid map sent to the finish-stat DAOs. answerParams is for the map that goes to findCustomizeAssignAnswer and then, with "objectId" added, to getAssignCommsByObjectId. classMessageJson replaces obj. I keep the outer map variable in the one method that assigns the word-grade result back into it, because it is declared outside the part I'm touching.

I could pull these repeated map-building blocks into shared helpers, since the W and L branches are nearly identical across several methods. I won't do that here. The blocks differ in small ways, such as some having startTime and endTime and others having studentid and created, and some using the V2 stat calls. Folding them together would be a behaviour-adjacent refactor that deserves its own review. A pure rename is easy to check by eye.

Scoping needs care. In several methods, an if/else-if pair each declares its own gradeParams, and later, in a separate block, a statParams or answerParams map appears. Each declaration stays inside its own block, so giving both branches the same name creates no conflict. I also need to make sure no rename shadows an outer variable. In particular, I'm not reusing the name map where an outer map already exists, and student1, teacher1 and similar locals keep their names. The string keys must stay exactly as they are, including "lessionidList", "finishcount", "assignmentId" versus "assignmentid", and "objectId", because the DAO mappings probably depend on them. Comments describing fragile behaviour stay where they are, like the direct String cast of finishcount and the null student or teacher lookup. This change doesn't fix them.

Nothing outside this file should need changes, since all of these are locals. The work is to get every use site inside each block, so none is left pointing at a stale name. The compiler will catch a missed reference, but it won't catch a rename that happens to match another variable still in scope, so I'll read each block as I edit it.

For testing, existing service tests around the assignment lists and class messages should pass unchanged. If coverage is thin, a useful check drives one W and one L assignment through these methods with mocked DAOs. It should verify that each DAO gets a map with the expected keys, including "created" only for accounts after the 2019-01-01 cutoff, and that finishCount and the finish-stat fields come out as before.